The stories player's segmented progress bar depends on a per-page segment view from an unclearly named package outside the SDK, rather than on a stories component inside the SDK. That segment view also takes its progress and colour settings in a different form from the rest of the stories player. I want the progress bar built on the SDK's own stories segment view. Other player code, such as the view holder, must be able to read the segments and the selected index, move the selection, and add a segment even when no style is given. This keeps the stories player self-contained and easier to maintain.

Today `StoryProgressBar` keeps a private `progressBars` list of `SegmentProgressBar` views imported from `unnamed`, and a private `currentIndex` starting at -1 that is exposed only through `getCurrentProgressbar()`. `setCurrentProgressbar` is private. It sets every segment before the index to `Int.MAX_VALUE` for both values through `setProgressValues` and every other segment to zero. `selectProgressbar` then resets the chosen segment through `binding.progressBar`. `addProgressbar` requires a non-null style. The stories package now has its own `SegmentProgressBar`. Its binding names the bar `blazeLinearProgressbar`, it exposes `setProgress(progress, duration)`, and its `setProgressBarColors` accepts a nullable style. So the container has to be rewired to that view's API.

I remove the import so the name resolves to the in-package class, and rename to match its vocabulary. The list becomes `segments`, the index becomes `selectedIndex`, and the setter becomes `setCurrent`. I make all three public because other player code probably needs to drive and inspect the bar directly, and a public var replaces the one-line getter. I could keep the private members and add more accessor functions, but a public list and index plus a public setter are simpler than wrappers that only forward calls. `addSegment` takes a nullable style because the new view already returns early on null and leaves the segment with its layout's default colours. Each segment keeps weight 1, so the segments still share the width equally.

The mapping to the new `setProgress` needs checking. For a full segment I pass `Int.MAX_VALUE` as both progress and duration. The duration is positive and the progress stays within range after coercion, so the ratio is 1 and the bar reaches its max. For an empty segment I pass zero and zero, and the zero-duration branch returns 0. So the filled and empty states look the same as before. A negative index still clears every segment, and an index at or past the end still fills them all. The out-of-range path in `selectProgressbar` still goes to `BlazeSDK.globalThrowableCatcher`, and I am not changing its behaviour here.

Every caller of `addProgressbar`, `getCurrentProgressbar` and the old private names probably lives in the story player view holder or adapter, and those callers need a look and an update. Tests should pin down the following with four segments. `setCurrent(2)` fills exactly the first two segments and updates `selectedIndex`. -1 clears all segments. An index past the end fills all of them. `addSegment(null)` appends one segment to both the view and `segments`. An out-of-range `selectProgressbar` reports through the throwable catcher and does not crash.